The JSON adapter for the public ad that the ad core publishes does not build: several of its per-type adapter properties give the compiler nothing to decide which value type they handle. Because of this the SDK cannot turn the core's public-ad JSON into an SxPublicAd, so the ad info, public ad and listeners apps rely on never get filled. The adapter should compile again. Each property should state the type it reads and writes, with nullability matching the SxPublicAd fields (icons and error may be null).

In SxPublicAdJsonAdapter, most adapter properties are declared without a type and call moshi.adapter with a Class or Type, an empty annotation set and a field name. That overload is generic in its result, but a Type argument carries no type parameter. With no declared property type, Kotlin has nothing to infer T from, so booleanAdapter, intAdapter, doubleAdapter, floatAdapter, nullableAnyAdapter, sxAdInfoAdapter and nullableSxPluginErrorAdapter all fail inference. The list adapters already pass an explicit type argument, such as moshi.adapter<List<Any>> for listOfAnyAdapter, which is why they are fine.

I could declare each property as a JsonAdapter of some type. Instead I pass the type argument at the call, matching what the list adapters already do so the file reads one way throughout. The important detail is nullability, which has to follow the data class. isExpanded, skipOffset, remainingTime and volume are non-null primitives with defaults, so those adapters are typed Boolean, Int, Double and Float. The info field is a non-null SxAdInfo, so its adapter is typed SxAdInfo. icons is Any? and error is SxPluginError?, and the property names already say "nullable", so those become Any? and SxPluginError?. Typing them non-null would clash with how those two fields are declared.

The facade asks Moshi for an SxPublicAd adapter, and SxPublicAd is annotated @JsonClass(generateAdapter = true). So this class is probably what handles onAdEvent payloads, but how the two connect still needs a check. A test should pin that the module compiles and that a public-ad JSON with null icons and error, plus typical numeric fields, parses into the expected SxPublicAd.